In screen state 6, the gold shop, pressing Back does nothing once no stage is running, for example after a stage ends and the player opens the shop from level choose. The key is swallowed and the player is stuck. Back should close the shop whenever input is enabled.

The key handler consumes Back in states 1 to 6. In state 6 it calls GameHolder.scene.overlay.dismiss() only if GameScene.running is true. After a stage ends we are back outside any stage, so running is probably false. If the player then goes from level choose into the gold shop, Back returns true without dismissing anything. Gating on running fits state 5, which is tied to a live stage. It is wrong for the shop, which can be opened with no stage at all. So in state 6 I'll check GameGlobals.inputEnabled instead, the same guard states 3 and 4 use, and update the Javadoc so it says states 3, 4 and 6 need input enabled and state 5 needs a running stage.

The test should finish a stage, leave level choose with its back button, open the gold shop, assert state 6, press Back, and assert the state becomes 1. That pins down that Back in the shop now leaves state 6 for state 1.